The method-call dispatcher has gathered noise that hides what it actually does. Nearly every read of a call argument carries a manual cast the compiler does not need. The cast on the "timesMs" list also draws an unchecked warning. There is a needless boxing step for sample times and a throwaway local around the OS-call result. I want this handler tidied so it reads plainly and builds without those warnings. Behaviour must not change at all: the same defaults, the same clamping, the same error codes and the same replies for every method.

The handler reads many arguments from the incoming call. These are the asset name and volume for the sound branch, and the path, timesMs, deadlineMs, atMs and maxHeight for the metadata and thumbnail branches. Each read is wrapped in an explicit cast such as (String), (Number) or (List<Number>). The cast to List<Number> is unchecked and produces a compiler warning. The times loop boxes each value by hand with Long.valueOf, and the OS-call branch stores the result in a local named obj only to pass it straight to result.success.

None of this is needed. The argument accessor on the call is generic and probably infers its return type from the assignment target. So assigning to a String, Number or List<Number> variable already gives the right static type, and the casts only repeat it. Autoboxing handles adding a long to an ArrayList<Long>. The local in the OS-call branch adds nothing either, because the try/catch already covers the inlined call. The catch still logs and replies with "os_call" and the exception's simple class name.

I could keep the casts and add a suppression annotation for the unchecked list. That only silences the warning and leaves the clutter in place. Dropping the redundant casts removes both. The runtime type checks do not go away. If a caller sends, say, a number where "asset" should be a String, the mismatch still surfaces as a ClassCastException at the assignment. The cast now happens inside the generic inference rather than in a visible expression. The thumbnail branch's use of maxHeightArg.intValue() and the sound branch's floatValue() on the volume stay as they are.

The edge cases the comments describe must hold exactly as before. A missing asset becomes the empty string, and a missing volume becomes 1.0 applied to both channels. A missing timesMs gives an empty list, and fractional times are cut by longValue(), so 12.9 becomes 12. deadlineMs defaults to 4000 and is clamped to between 100 and 10000 ms. atMs defaults to 0 and maxHeight to 480. A null or unreadable path still answers success(null) without scheduling anything. None of these conditions or constants change. Only how the values are typed and boxed changes, so nothing elsewhere should need editing.

A test should pin down this unchanged behaviour rather than the refactor itself. It should check that sample with timesMs containing 12.9 yields a task with time 12, and that deadlines of 50, 4000 and 30000 become 100, 4000 and 10000. It should check that a missing volume plays at 1.0, and that an exception from HollowOsCall produces the "os_call" error with the simple class name. A clean compile with no unchecked warning for this file is the other check.